The text-input adapter still imports PermissionRequest and ValidationRule from the old validation package. Form validation types have moved, so this adapter no longer lines up with the new layout and probably fails to compile. It needs to build against the new package layout and keep the same first-rule validation behaviour.

When a FormField has a non-null getValidation(), InputFieldAdapter takes the first element of getValidationRules(), casts it to ValidationRule and passes its getValidations() to inputFieldController.addValidationList. The validation types are being reorganised. PermissionRequest now lives in the permission package. FormField.getValidationRules() now returns a list of app.validation.ValidationInput, and ValidationInput exposes getValidations() as its own rule list. Casting the element to the old ValidationRule no longer matches what comes back, so I repoint both imports and cast to ValidationInput. The call shape stays exactly the same. I considered a Kotlin-style alias, but Java has no import aliasing, so naming ValidationInput directly is the only option here. FormInputDelegate takes the same Java approach.

One edge case stays as it is: a non-null validation with an empty rule list still throws on get(0), and the existing comment already says so. A test should check that an input field whose FormField has validation gets exactly the first ValidationInput's rules registered on its controller.